The image loader in this ad code is hard to read because several of its parameters and locals have meaningless names: string arguments called `str`, an HTTP status held in `i`, a callback parameter called `l`. Anyone checking what the loader looks up, downloads or reports has to trace each variable back to see what it holds. I want these names to say what the values are, as part of a wider naming cleanup across the codebase. Behaviour, public method signatures and the text of error reports must stay exactly as they are.

Right now `loadBitmap` and `downloadBitmap` both take a `String str` that is really a URL. `downloadHttp` and `downloadHttps` each keep the status from `getResponseCode` in an `int i`. Both compare `i` with `HTTP_OK` and put it into the "AWSIMAGEHTTP:" or "AWSIMAGEHTTPS:" operation string. In the nested `PageDownloadTask`, `PageCallback.onPageLoaded` takes a `String str` and the constructor takes `PageCallback l`. None of these names tells a reader what the value is, so this is a readability problem, not a bug.

I am fixing only the names and leaving the structure alone. In `loadBitmap` the parameter becomes `url`, because it is the string hashed with `HashUtils.sha1Hex` to build the lookup name. In `downloadBitmap` it cannot simply be `url`, because that method already has a local `URL url`. So I call it `urlString`, which matches the parameter name the `PageDownloadTask` constructor already uses. The two `i` locals become `responseCode`. The callback parameter becomes `html`, since it probably carries the page body that was fetched, though I should confirm that against the implementors. The constructor's `l` becomes `listener`. That shadows the field, and the existing `this.listener = ...` assignment already handles it. I considered extracting a shared helper for the duplicated HTTP/HTTPS status handling, but that would change structure and make review harder. A pure rename is easier to verify.

Some semantics have to stay exactly as they are. `responseCode` still starts at 0, so a failing `getResponseCode` is still reported as code 0, as the existing comment says. Each HTTP and HTTPS report keeps its own prefix, so the report text is identical. In `downloadBitmap`, the `MalformedURLException` branch still puts the raw input string into `errorBuilder.url`, now through `urlString`. I must not switch it to the `URL` local by mistake, because that local is still null at that point. The shared `fileCache.name` assignment in `loadBitmap` does not change, and neither does the overlap caveat that comes with it.

Renaming the parameter of `onPageLoaded` does not affect implementors. Java parameter names are not part of the method signature, so existing `PageCallback` implementations compile unchanged. The same applies to callers of `loadBitmap`, `downloadBitmap` and the constructor: the types and order stay the same. I will still search for reflection or generated code that might read parameter names, though that seems unlikely here.

This is part of a broader pass over the codebase, and several other classes get the same treatment. In `VideoConfig2.getInteger` the fallback string becomes `stringValue`. In `LockScreenAdManager` the market URI piece becomes `packageId`. In `JsonEditor` there are `parentLength` and an `it` iterator. `UrlBuilder` gets `paramValues` plus `name`/`value` in `addParam`, `VideoDownloadManager` gets `previousVideos`, `videoAssets`, `ttl` and `asset`, and `JsonConfig` gets `jsonString` and `key`. I should keep the naming style consistent across them, for example `urlString` wherever a `URL` local would clash.

Since nothing should change in behaviour, tests should pin the observable outputs. A malformed URL passed to `downloadBitmap` should return null and report operation "download" with the original string as the url. A non-200 response should produce "AWSIMAGEHTTP:" or "AWSIMAGEHTTPS:" followed by the code, and 0 when `getResponseCode` throws. The lookup name in `loadBitmap` should be "/" followed by the SHA-1 hex of the URL. A `PageDownloadTask` should keep the listener and URL it was given.